When the stop broadcast for the touch alarm fires, the app is meant to open a screen: the PIN check when a PIN is set, or the Dont_Touch_Phone screen otherwise. These screens can fail to open, because the launch comes from a receiver context and not from an activity. The battery alarm and kids mode have the same problem. Every one of these screens should open reliably no matter where the launch comes from.

StopBackGroundService.onReceive has four branches. Each builds an Intent, either for Check_PIN_Code with "Mobile_Battery" set to "Mobile" or for Dont_Touch_Phone after it stops Background_Service. It sets only FLAG_ACTIVITY_CLEAR_TOP and then calls context.startActivity. The context passed to a BroadcastReceiver is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the platform can refuse the launch. The same gap exists in StopService, KidsAppReciver and the Kids_Locked_Apps_Service path that brings KidsApp back to the front, since a Service context has the same limit.

The simplest fix is to OR FLAG_ACTIVITY_NEW_TASK into each setFlags call and keep CLEAR_TOP. That leaves the existing clear-top behaviour alone and only adds the flag the launch needs. I'd rather not switch to addFlags in some places and setFlags in others. Keeping one form across all the call sites makes them easy to compare. No branch can be skipped, because the PIN and non-PIN paths are separate and each one launches an activity. The tests should check that both the Dont_Touch_Phone/Charging_Detector/KidsApp intents and the Check_PIN_Code intents carry NEW_TASK. They should also keep the existing checks on the target class, the "Mobile"/"Battery" extra, and the stopped service.